The right-click handling in our mob classes clutters every call that clears a path, a target or the held inventory slot with an explicit type cast on null, such as (PathEntity)null or (ItemStack)null. These casts add noise and keep type references alive only for this. Plain null arguments are wanted here and across the other mob classes, with no change in behaviour.

When the owner right-clicks, the code toggles sitting through EntityAIGuard and clears the path and targets with func_70778_a, func_70784_b and func_70624_b. On a Separatist credit it empties the held slot through func_70299_a once the stack size drops to zero or below. On a successful one-in-three roll it tames the mob and then clears the path and target again. Every one of these calls passes null behind a cast to the parameter type. The casts do nothing unless the method is overloaded. Only then could a bare null be ambiguous or pick a different overload.

So before I drop the casts I need to check that none of these methods has an overload that a bare null would also match. If that holds, the cleanup is purely cosmetic and I apply it the same way in every mob class that copies this block, so they stay alike. Once the casts are gone, imports such as PathEntity, Entity, EntityLivingBase and ItemStack may become unused in some files and still need a look. A clean compile is the real test. Sitting, recruiting, path and target clearing, and clearing the emptied slot should all behave exactly as they do now.